The car recharge list screen still talks to a set of thin in-house wrappers: net.HttpClient and request.HttpQueryCall for requests, listhelper.PtrListHelper and ToolkitManager for the pull-to-refresh list, and the PayCarDialog builder. Neighbouring activities are moving onto the libraries those wrappers front: EasyHttp, the shizhefei MVC helpers, and the hjq toast and permission libraries. This screen should follow, so the wrapper layer can eventually go and the code reads the same across activities. Behaviour must not change. Loading, refreshing, placing a car order and the payment dialog should all work exactly as they do today.

Today RecCarListActivity does three things through the wrappers. createCarOrder builds an HttpQueryCall from HttpClient.buildQuery with a CrePayCarOrderApi and calls send with an HttpListenerYQImpl that toasts the response message. The list is driven by a PtrListHelper held in a public ToolkitManager field, fed by GiftListLoader and rendered with RecCarListAdapter. showPayDialog creates a PayCarDialog.Builder, sets a listener that forwards to onPayConfirmed with the captured carEntity, and calls refreshUserInfo.

The need is consistency rather than a defect. Other activities, such as RecGoldListActivity and QuickMessActivity, are switching to EasyHttp, MVCUltraHelper and MVCHelper in the same sweep, so leaving this one on the old names would keep the wrapper package alive. The wrappers seem to map almost one-to-one onto the real libraries. HttpClient.buildQuery becomes EasyHttp.get with a GetRequest, send becomes request, PtrListHelper becomes MVCUltraHelper, and ToolkitManager becomes MVCHelper. Because of that, I can swap names without changing any logic. I keep the GET verb here, while the gold list uses post, because the old call was buildQuery and not build. Changing the method would change what the server receives. The dialog now comes from PayCarDialogs.PayCarDialog, and I keep the same setListener chain and the same refreshUserInfo chain.

One risk is the public listHelper field. If other classes reach into it, or the adapter or loader do, they need the MVCHelper type too. I still need to check that GiftListLoader implements the data-source interface that MVCUltraHelper.setDataSource expects, and that RecCarListAdapter fits its adapter interface. The casts to GetRequest stay, so the object returned by api() must really be that type. The lambda still captures carEntity, which keeps the comment about ordering the car the dialog was opened for true.

For verification, a manual or instrumented check should pin down four things. The list loads and pull-to-refresh reloads. Creating an order still issues a GET and toasts the server message. Confirming the pay dialog orders the car it was opened for.